The date-range picker dialog (start date, then end date) crashes or loses its caller when the activity is recreated, for example on rotation. The system cannot rebuild it because it only has a constructor that takes the type and listener. The dialog should survive recreation, keep its type, and still deliver the chosen range to the fragment that opened it.

Right now RangeDateSelectorDialog takes `type` and `listener` as constructor properties and has no no-arg constructor. After a configuration change, the FragmentManager tries to reinstantiate the fragment reflectively with an empty constructor. That fails, and even if it succeeded the callback would be lost. I want to add an empty primary constructor and keep a secondary `(type, listener)` one so the existing callers still compile. That secondary constructor puts the type in arguments under a key held in a companion constant, and registers the listener as the target fragment. `type` and `listener` become getters that read back from `requireArguments()` and `targetFragment`.

I know setTargetFragment is deprecated. The fragment result API is probably the cleaner option, but it would mean reworking each caller. The target survives recreation only if the listener is a Fragment in the same manager that shows the dialog. The cast `listener as Fragment` fails fast if a caller passes an activity instead, so every call site needs checking to confirm it passes a fragment and shows the dialog through that fragment's own manager. A test should rotate with the dialog open, then confirm the dialog reappears and that onDateRangeSelected reaches the originating fragment with the right type.